When a user taps the update button in the version-check dialog and no SD card is mounted, the dialog greys out both buttons and shows progress even though nothing downloads. The user is left stuck. The buttons should stay usable, and the "no SD card" toast should still appear.

Right now, in the dialog's onClick, when the update path is taken and no downloaded file exists yet, the code always disables and dims actionButton and cancelButton, shows progressView, and then calls callBack.onComplete(null). The comment says DownloadProgressReceiver restores the buttons on failure or completion. When external storage isn't mounted, though, no download probably starts, so that receiver never fires and the dialog is frozen. The callback side probably also shows the "没有挂载SD卡，无法更新版本。" toast. I want to keep that.

The fix is to apply the greying only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and still call onComplete so the toast path runs. I'd rather not re-enable the buttons afterwards or depend on a receiver event. Using the same mounted check keeps the UI in line with the download decision. The test should set the storage state to "removed", force an update, click yes, and assert that the latest toast text matches and that both buttons stay enabled.